Images in HTML text that use HtmlDrawable show up twice. One copy is scaled into the bounds, and a second, unscaled copy sits at the canvas origin outside those bounds. Each image should be drawn once, scaled to its bounds, leaving the rest of the line clear.

Right now `draw` calls `super.draw(canvas)`, which lets `BitmapDrawable` draw the bitmap into its bounds. Then, when the bitmap is non-null and not recycled, it draws the bitmap again with `canvas.drawBitmap(bitmap, 0, 0, getPaint())`. That second draw ignores the bounds. It puts the full-size image at the top-left of the canvas, so a title image bounded away from the origin leaves a stray copy where text belongs. Removing only the extra draw would fix the duplicate. I'd rather own the single draw myself, though, using the `drawBitmap` overload that takes a null source rect and `getBounds()` as the destination. That keeps the recycled check, which `super.draw` doesn't give me, and still scales the image into the bounds with the drawable's paint.

The test should use native graphics. It should set bounds that don't start at the origin, for example 50,0 to 70,20 with a 40×40 red bitmap. It should then check that a pixel inside the bounds is red and a pixel near the origin stays transparent.